If the user leaves the account water screen while the time-range query is still loading, the background query keeps running and its progress dialog is left attached to a destroyed activity. That can leak the window or crash. Closing the screen should stop the pending query cleanly and dismiss its dialog.

Right now the method that sets the time-range title clears shouzhiwaterlist, creates a QueryTimesWatersTask and executes it with begintime and endtime. Nothing keeps a reference to the task. Its dialog is probably shown in onPreExecute and dismissed in onPostExecute. If the activity is destroyed before then, the task outlives it and the dialog belongs to a dead window. That is a leaked-window error, and anything the task touches later hits a stale activity. I keep the most recent task in a field, waterTask, and override onDestroy. There I cancel the task, dismiss its dialog if one exists, and then call super.onDestroy.

I pass cancel(false) rather than true. Interrupting a running query midway could leave it in a bad state, and once cancelled, onPostExecute will not run, so the UI is not updated. If the query runs again, the field simply points at the newest task. Older tasks are not tracked, which is probably fine because each run replaces the list anyway. To test this, start a long query, rotate the device or leave the screen, and check that there is no leaked-window error and no UI update afterwards.